Tapping values in a filter list makes the whole list go through a full refresh just so the checkmarks can be redrawn. That is heavier than the moment needs and can disturb the list while the user is picking values. The list should only redraw its items so the new selection states show, and nothing else should change.

In the click handler, choosing an isAllSelected() value clears every other value in the row and then calls self.refresh(). Choosing a specific value clears a selected "all" entry and calls refresh() only if one was found. Unchecking the last specific value re-selects the "all" entry if there is one, and calls refresh() even when there is none. In each case the only thing that changed is the selected flags on the FilterSelectableValue objects the adapter already holds, so a data-set notification is enough to redraw them. refresh() probably does more than that, perhaps rebuilding or reloading the content, but I still need to check what it does. I'll switch the three calls to self.notifyDataSetChanged() and leave every condition around them as it is.

I considered notifying single item positions instead. I'm not doing that because more than one row's state can change in a single click, and this handler doesn't track adapter positions.

A test should check three cases: that each branch still redraws exactly when it did before, including the case where the row has no "all" entry; that the checkmarks end up correct; and that refresh() is no longer triggered.